The delete-VPA observer calls `getVpaList()`, `setVpaList()` and `getVpaAdapter()` on the payment activity, and the activity does not offer them, so the module does not build. It should work against the activity's current members and keep today's refresh behaviour after a VPA is deleted.

Today the observer goes through Java-style accessors. In `RazorPayActivityNew` the list is a private Kotlin property, `justPayVpaList`, and the adapter is probably exposed as a `vpaAdapter` property. I could add wrapper getters and setters to the activity, but idiomatic Kotlin property access is simpler. So I make `justPayVpaList` non-private and use it and `vpaAdapter` directly. The `VpaListObserver` and `ConfirmPaymentListener` need the same kind of fix, and a few other activity members have to become visible too.

The behaviour must not move. A null body keeps the old list. A non-null body clears the old list and then replaces it. A null or empty body hides the divider. The adapter is notified in every case. I still need to check how `vpaAdapter` is declared. If it is `lateinit` and the list observer has not run yet, notifying it would throw. A test should cover a null body, an empty body and a populated body, and check the list contents, the divider visibility and the adapter notification in each case.